The archive and remove coroutine classes use meaningless parameter names in `create`, `invoke` and `invokeSuspend`: obj, obj2, p1, p2. Readers cannot tell which argument is the scope, which is the completion, and which is the resumption result without tracing the casts. Give these parameters descriptive names across all the coroutine classes so the code reads consistently. Behaviour must not change.

In RemoveMessageCoroutine, `create` takes an `obj` that it casts to CoroutineScope and stores in `scope`, together with a continuation. `invoke` takes `obj` and `obj2` and forwards them to `create`, casting the second to Continuation, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure(obj)` before `showLoading`. The only hint at each parameter's meaning is how it is cast or used. The sibling classes, such as ArchiveMessageCoroutine, ArchiveDoneCoroutine and UnarchiveMessageCoroutine, have the same shape. UnarchiveMessageCoroutine already calls its continuation `completion` in `create`, but uses `p1`/`p2` in `invoke`.

My plan is to rename the parameters consistently in every class. In `create`, the first parameter becomes `value` and I leave `continuation` alone. In `invoke`, the two parameters become `scope` and `completion`. In `invokeSuspend`, the parameter becomes `result`. Renaming is enough because the types, casts, null check and calls all stay the same, so behaviour does not change. Parameter names are not part of an override's signature, so the overrides still match. I still need to check that the rename does not shadow a field. In `invoke`, the new `scope` parameter hides the field of the same name. That method never reads the field, so this is harmless. The existing tests that launch these coroutines should keep passing unchanged.